The z-index modifier passed to the player overlay and the dismiss-warning field has an opaque type name, `vc5`. Readers of `renderOverlay`, `PlayerBarContent` and other call sites cannot tell what it is. It should carry a descriptive name so the layering intent is obvious, with no change in behaviour.

`AddRoute.renderOverlay` takes a modifier-like argument typed `vc5` just before its `Composer` and `changed` parameters, and `PlayerBarContent` builds it with `new vc5(50.0F)` for the overlay. It also chains `new vc5(100.0F)` onto the modifier for `gl1.ValidatedTextField`. The float values and how the two sites use the element read as z-index layering, so I rename the type to `ZIndexElement`. This is a rename only: the 50 and 100 values, the argument order and the `changed` bitmask stay as they are.

I prefer a proper rename of the class over wrapping it in a helper or adding an alias. Two names for the same element would keep the confusion alive. Every reference has to move together: the class declaration, the `renderOverlay` signature, both constructor calls in `PlayerBarContent`, and probably other uses elsewhere, which I still need to search for. I don't see a new behaviour that a test needs to pin down. A compile check plus the existing UI tests should confirm the overlay still stacks below the warning field.